Sending an attachment from the chat screen is unreliable. Picks from the camera, gallery and audio recorder do not all store their file in the field that the send step reads, so a message can go out with a stale file or none. The camera branch can also fail on a null path. All three sources should send the file just picked.

In CallbackDispatcher, the "Image" and "Audio" branches copy the picked URI through FileUploader.getFile into ref.attachmentFile and then call sendMessage. The "Camera" branch passes ref.cameraImagePath!! to processImage, and FilePickCallback.onFilePicked writes activity.selectedFile before it calls sendMessage. That puts the same attachment in two fields depending on the source. sendMessage probably reads only one of them, so one path sends the wrong file. cameraImagePath is probably also not the field that holds the path the camera was launched with, which would explain the null assertion failing. I am settling on one attachment field, attachedFile, and pointing the camera branch at photoFilePath. I am not adding a fallback inside sendMessage that checks both old fields, because that would hide which source actually ran.

FilePickCallback has to use attachedFile too, and I need to check that the activity declares attachedFile and photoFilePath and that sendMessage reads attachedFile. The IOException behaviour stays the same: nothing is sent and the field keeps its previous value. A test should check that each branch leaves the file it just picked in attachedFile when sendMessage runs, and that the camera branch uses the path set before launch.